The sign-in task screen misbehaves when there is no cached user centre or when the user has no coin records yet. Without a cached centre, opening the screen or tapping the sign button can crash, and the screen never asks for the centre itself. When the record feed is empty, the sign button and the sign-centre banner are never updated. Banner taps can also open the wrong entry when some entries have no picture.

The screen should work for fresh or just-logged-in users, always show the correct sign state and banner, and open the entry whose image was tapped.

Today `loadData` draws from the cached centre through `iniViewData` and then requests the newbie task list. Nothing fetches the centre when none is cached. `iniViewData` reads `MMkvUtils.getUserCenter()` several times and dereferences it directly. The sign click handler also reads `userCenter.sign_status` without a check. So a user who is logged in but has nothing cached yet can hit a null dereference in two places. Other screens already read the centre as nullable, for example `MMkvUtils.getUserCenter()?.cert_info`, so here I treat it the same way.

The second problem is structural. The sign-button text and background, and the whole sign-centre banner, sit inside the branch that runs only when `user_integral_list` is non-empty. A new user with no coin records keeps the layout's default button and never sees the banner, even when the centre carries a sign status and banner entries. I'll close the integral branch after the view flipper work, keeping its else that hides `mViewflipper`. The sign button and banner then run after that branch, so they follow the centre whatever the feed holds. The `run` block is only there to keep the scope tidy. While doing this I'll drop the repeated `getUserCenter()` reads and the shadowed `userCenter`/`userCenter1` locals, and use one value obtained with `?: return`. With no cached centre the method then draws nothing instead of crashing. The sign click becomes `userCenter?.sign_status != 1`, so a tap with no centre still sends `communitySign`. That seems right, because the server decides anyway.

For the banner, the current code builds `imageUrls` from a filtered view that skips empty `pic` entries. `signCenterBanner` itself stays unfiltered, and the old comment admits the two lists can differ in length. The click handling probably indexes `signCenterBanner` by the banner position, so one empty picture shifts every later tap onto the wrong entry. An alternative would be to map click positions back through the filter. It is simpler to filter once when reading `sign_center_banner` and use that same list for both the images and the clicks. I also need to confirm that the click listener references `signCenterBanner` and nothing else. If every entry lacks a picture, the filtered list is empty and the banner is hidden, which is better than showing an empty carousel.

In `loadData`, after drawing the cache, I'll call `mPersenter.userCenter()` only when `getUserCenter()` is null, so the normal path sends no extra request. I still need to check how the presenter's `userCenter` result is handled on this screen. It should save the centre and re-run `iniViewData`; if no observer does that yet, one is needed. Otherwise the fetch fills the cache but the screen stays blank until the next visit.

Tests should cover these cases:
- Logged in with no cached centre: no crash, and a centre request is made.
- Cached centre with an empty `user_integral_list`: the flipper is hidden, the sign button reflects `sign_status` as 1 versus other values, and the banner shows when it has entries with pictures.
- A banner with a picture-less entry in the middle: tapping the item after it opens that item's own target.
- Centre `sign_status` of 1: a sign tap sends no request.